Choosing "post to Twitter" on the record-finish screen while not signed in to Twitter starts the sign-in, but nothing ever tells the screen how that sign-in ended. Nothing hands the login outcome back to the fragment, so the share choice is never confirmed. The fragment's test hides this by faking an activity result itself. The outcome of the sign-in needs to reach the fragment, success or failure, so the Twitter choice is saved only after a real sign-in. The test should drive an actual sign-in rather than a fake result.

Right now `SocialManager.ensurePublishToken` returns true when `SocialConnect` already holds publish auth. Otherwise it calls `login` with a null listener and returns false. Its doc comment promises that the result comes back to the fragment under request code 101, but with no listener nothing carries it there. The fragment presumably waits for that 101 result before it turns on Twitter posting. That would explain why `savesTheNameNotesBadgeAndTwitterChoice` has to call `callOnActivityResult(101, RESULT_OK, null)` by hand.

I'll pass a `ResponseListener` to `login`. Its single-response callback calls `fragment.onActivityResult(101, ...)`. It sends `Activity.RESULT_OK` when the error code is `NO_ERROR`, and 8 otherwise, so a failed sign-in is reported and not silently dropped. The fragment parameter becomes final so the anonymous listener can capture it. The list-response, post-started and post-canceled callbacks stay empty. I'll update the doc comment to describe the failure code too. I prefer this to having the fragment poll `SocialConnect` because it keeps the existing request-code contract in one place. The fragment's result handling probably needs a look to be sure it treats 8 as "leave the choice off".

In the test, I'll first set the Twitter post-on-finish flag to false so the assertion can't pass by accident. Then I'll restart `SocialSteps`, click the share button and sign in as "ann". I'll wait for `getSocialPostOnFinish(TWITTER)` to turn true before saving. Sign-in shows a progress dialog, so I reset `ShadowAlertDialog` before the save dialog is awaited. The old final assertion goes away because the wait already covers it.